On the share area screen, the comment bar and the soft keyboard can fall out of step. Closing the comment bar sometimes opens the keyboard instead of hiding it, or leaves it up. The keyboard-state handling can also end up running more than once. When the comment bar closes, the keyboard should always be hidden, whatever state it was in. Keyboard-state tracking should be set up only once for the activity.

Right now updateEditTextBodyVisible calls imm.toggleSoftInput in both the VISIBLE and GONE branches. Its own doc comment says callers must only call it when the keyboard is in the opposite state. The GONE path is reached from the global layout listener when it sees the keyboard is already gone, and probably from other dismiss paths too. In those cases toggling reopens the keyboard. For the GONE branch I'll use hideSoftInputFromWindow with the decor view's window token. That call is idempotent: it hides the keyboard if shown and does nothing otherwise. I'm leaving the VISIBLE branch on toggleSoftInput, since showing the bar only while the keyboard is hidden is the intended usage. I'll update the doc comment so it states that only the VISIBLE branch toggles.

The second problem is that setViewTreeObserver adds a new OnGlobalLayoutListener to llScroll every time it is called. I still need to check where it gets called, but it is probably on each comment tap. Repeated registration stacks listeners, and each one recomputes currentKeyboardH and closes the bar, which multiplies the GONE calls. I'll add a boolean field to the activity so registration happens once. That is simpler than keeping a listener reference and removing it. A test should check two things: hiding the bar while the keyboard is already hidden leaves it hidden, and calling setViewTreeObserver several times registers only one listener.